On the new terms screen, the error shown when a user tries to continue without ticking the terms checkbox is hardcoded English text. Because of that it cannot be translated and stays in English for every locale. It should come from the app's localizable strings like other user-facing text.

In `NewTerms`, the click handler checks `termscheckBox`. If the box is ticked, it shows `AgentProgressBar` and calls `agentPresenter.acceptTerms()`. Otherwise it calls `setError` with the literal "Please accept the terms and conditions". That literal lives in Java, so the resource system never sees it, and translators cannot provide localized versions. The fix is to look the message up with `getString` on a string resource, which means importing `com.jallato.R`. I'm calling `getString` directly because `NewTerms` extends `BaseActivity` and so has a Context.

The resource `please_accept_terms` has to exist in the default values strings file with the same English wording, or the build fails. Any locale-specific string files should probably get a translation too. The checked branch stays as it is. A test should tap continue with the box unchecked and assert that the checkbox error equals the resolved `please_accept_terms` string.